Tapping the companion action on the home tab, or the "Get started" button in the sheet the served dialog opens, should start the setup companion (the onboarding screen) and tag it with the tab that asked, such as "mypixel_home_tab". Today the companion setup router that the home and tips tab view models receive is wired to throw "The companion setup router is not in the build", so these taps fail. The sheet's button should run its action and close the sheet, leaving the user on the Tips screen.

The home tab's state fragment peer in FragmentComponentImpl and the tips tab's TipsViewModel in FortniteBindings2 each get a HubFeatureRouter that is a lambda throwing IllegalStateException. HubFeatures already builds the right intent in searchSetupIntent: the onboarding activity by class name, with a "source" extra. The router's own doc says the implementation is not in this build, but HubFeatures covers it. So I'll have HubFeatures implement HubFeatureRouter, with createIntent calling searchSetupIntent, and pass a new HubFeatures(null) in both places instead of the lambdas.

I prefer this to writing another lambda that copies the intent. That would leave two places building the onboarding intent, and they could drift apart. HubFeatures is already described as the builder of the intents that open the app's screens. The null constructor argument worries me a little. searchSetupIntent only uses the context it is given and the ONBOARDING_ACTIVITY constant, so it should not need that field. Still, I need to check what the field is for, in case another method the tabs reach through this instance reads it. I'll also update the router's KDoc and the comments in both components so they name HubFeatures.

For tests, HomeTabActionsTest should check that the companion action starts OnboardingActivity with source "mypixel_home_tab". OnboardingStateFragmentTest should serve the dialog, wait for "Get started" and click the button's parent, since the text view itself probably doesn't take the click. After idling the main looper, the test should assert that the activity isn't finishing and that the Tips screen no longer shows "Welcome to your phone", the same checks the back-press test already makes.